The profile previews screen has only posts and highlights, so a user's reels can't be browsed. The reels tab should sit between them. When a user switches to it, any pending load error for reels should appear, just as the posts tab already shows its errors. Switching away from a tab while multi-select is on should cancel that selection, so a stale one isn't left on the reels tab.

Right now the tab listener handles position 0 this way: if multiSelectMode is on, it turns it off, then reads the message content of postsDataState and, if any is present, calls Tab_layout.showError for tab 0. For position 1 it turns off multi-select and fires clearSelectionEvent, and does nothing else. Position 1 used to be highlights. With the pager growing to three pages, it becomes the reels tab, and the listener never checks reelsPreviewState. So a reels load error that arrived while another tab was showing is never shown when the user comes back to reels.

For position 1 I'll read the content of the reelsPreviewState message the same way as for posts, treating a null state or a null event as nothing to show. If there is content, I call the fragment's helper with tab 1. The posts branch calls Tab_layout.showError, so I still need to check that it shows the pending message for the tab passed in.

Leaving multi-select from position 0 should also set selectionCancelRequested. That is the reels tab's own clear request, so its checkboxes get reset, in parallel with clearSelectionEvent.

A test should select tab 1 with a reels error already pending and expect it to be shown. It should also select tab 0 while in multi-select and expect multiSelectMode to turn false and selectionCancelRequested to turn true.